The permutation test dialogs can run long jobs: an exact enumeration of hundreds of thousands of splits, or hundreds of thousands of random trials. Nothing currently checks what happens when the user interacts with a dialog during such a job. Pressing Begin a second time must not start a second, overlapping run that corrupts the counts. Pressing Cancel or Escape must stop the run cleanly: no "Output Samples" window and no new text in the output. These guarantees need regression coverage so they do not quietly break.

The permutation test suite drives the dialogs through helpers: `data`, `menu`, `window`, `pick`, `press`, `pressNth`, `select`, `changeTrials`, `closed`, `pause`, `titles` and `output`. All existing scenarios use small inputs that finish almost at once. So nothing exercises the window between pressing Begin and the result appearing, which is where a double start or an ignored cancel would show. I want to add scenarios to the existing two-independent-samples and completely-randomized tests rather than write new test methods. They can reuse the fixtures and the previously captured output string `o`.

For the double-Begin case I need an exact enumeration large enough that the second press lands mid-run. Two columns of 11 values give C(22,11) = 705432 splits. With C as the odd numbers 3 to 23 and D as 2 through 18 plus 1 and 0, the observed mean difference is 4.7273. The expected counts are 37820 splits in the same direction and 37820 in the reverse. I wait for output containing "4.7273", cut the text from that point so earlier results do not interfere, and assert the total and both critical counts. If a second run shared or reset state with the first, the totals or counts would probably come out doubled or truncated. Exact values catch that.

For cancellation I raise the trial count to 300000 and also select "Output Sample Data From This Analysis". A run that is not really stopped would then reveal itself by opening an "Output Samples" window and appending a result. After pressing Begin and then Cancel, or Escape, I check that the dialog closed. I then wait a fixed three seconds, long enough for a stray background job to finish and post its window. Then I assert that no such title exists and that the output text still equals `o`. The delay is a trade-off: too short and a leaking run could slip past the check, too long and the suite slows. Three seconds seems a fair middle.

Escape needs a new helper, since no existing helper sends keys. I fire a KeyEvent with KeyCode.ESCAPE at the window's scene on the FX thread and then call `settle`. I use KEY_RELEASED because the dialogs probably react to Escape on release. I should confirm that against the dialog's key handling before relying on it, since a mismatched event type would make the test fail for the wrong reason. Firing through `Event.fireEvent` on the scene sends only the release event that a real key press would dispatch, and avoids a robot dependency.

I split the two cancel paths across the two dialogs. The two-samples dialog gets Escape and the completely-randomized dialog gets Cancel, so both paths are covered without repeating each scenario. The completely-randomized data uses 30 rows of y values derived from the row index and a three-level group column 'a'/'b'/'c'. The group column goes into the second target field via `pressNth(d, "===>", 1)`.

The tests should pin these outcomes down precisely:
- A repeated Begin yields one correct exact result.
- Cancel or Escape closes the dialog.
- No samples window appears afterwards.
- The output pane is unchanged.

They deliberately do not assert anything about partial progress, which is timing-dependent.